The capture data layer is hard to read because lookups go through misleading aliases. For example, fetching a capture is called getMessages, and reading the highest message sequence is called loadLastMessageAge. Callers should use names that say what they actually do, so future edits don't misread intent.

In insertUserText, the collection is loaded through draftRepository.getMessages, which is only an alias that forwards to findById and returns a single capture. The next sequence number comes from messageDao.loadLastMessageAge, which just delegates to getMaxSeq. Neither name matches what it does, so a reader could take the first call for a message list and the second for a timestamp. I'm pointing both calls straight at findById and getMaxSeq. Behaviour stays the same: the blank-text check, the "采集不存在" error on a missing capture, the read-only status check, and the max-plus-one sequence.

Keeping the aliases and only adding comments would leave two names for one operation. So I'm removing the aliases: getMessages, updateConfirmedVersion, deleteMessages and insertMessageCursor on the capture DAO, and loadLastMessageAge on the message DAO. That means every caller has to move over, including deleteCollection, the importer, the status sync, the submission flow and the outbox helpers. While I'm in there I'm also renaming misleading flows such as observeBySession. The existing tests should still pass as they are. They should pin down that sequence is max plus one and that a missing capture still throws.